When the gateway configuration progress dialog opens during the Pangu add-device flow, its title and content text never appear. The caller sets both right after showing the dialog, but the title is lost and the content label is never filled. The dialog should reliably show the configuring title and message the caller gives it, because users need to see what is happening while the gateway is being configured.

There are two faults here. In `show()`, the inflate block assigns `tvTitle` twice and never looks up `R.id.content`, so `tvContent` stays null and `setContent` does nothing. The second fault is timing. `show()` builds the dialog inside its own posted runnable, so a `setTitle` called right after `show()` runs before `tvTitle` exists, or writes to a view left over from an earlier dialog. The fix for the first is to assign `tvContent` from `R.id.content`.

For the timing, I'll have `setTitle` and `setContent` post their updates rather than set the text at once. Posting to the existing `handler` looks natural, but `show()` clears that handler's what-0 messages to drop pending ticks. Plain `post()` runnables also carry what 0, so a later `show()` would silently drop queued text. A separate `textHandler` on the same thread avoids that. Its posts queue behind the runnable that `show()` posted, provided that runnable goes to the same looper, which I should confirm. The null checks stay. The Pangu add test should idle the main looper after the confirm step and check that the latest dialog's `configTx` and `content` views hold the configuring title and content strings.